After I publish a customer pick-up order with a remark photo, the next order I publish from the same form still carries that photo in its remarkimgs, even though the form has been cleared. Each new order should include only the photos attached to it. Also, the photo paths sent on submit should stay in the same order as the photos shown on screen.

When the form binds an order bean, selectedImages is replaced with the parsed piclist only inside the existing if branch. When that branch is not taken, probably because the bean has no stored remark images, as a freshly reset form would, selectedImages keeps whatever it held before. After the first publish, the form is probably rebuilt from an empty bean, but the old uploaded path survives in selectedImages and is serialized into remarkimgs again. The fix is an else branch that assigns a fresh mutableListOf(), so any bind without stored images starts from an empty list.

There is a second mismatch in handleUploadResult. The URL goes into remarkimglist at a computed pos, which is not always the end of the list (tapping slot 1 with three URLs inserts at 2). The path, however, is always appended to selectedImages. The two lists drift apart, so removing or reordering by index would hit the wrong path. I will compute pos first and insert the path at that same index, which keeps the two lists aligned. A test should upload one photo, publish twice from the same form, and assert that remarkimgs is ["/img/p1.jpg"] for the first save and [] for the second.